The product gallery's "get best price" panel has no test pinning down its behaviour. Tapping it should open the seller's quote (RFQ) page for that product inside the app. Without a test, a regression could send buyers to the wrong page or nowhere, silently.

ProductDetailTest already covers the gallery's call action: it opens the gallery, clicks, and checks that the next started activity is an ACTION_DIAL intent with the seller's tel: number. The best-price panel, product_detail_get_best_price_panel_id, has no such coverage. I'll add a sibling test that follows the same pattern. It sets a logged-in user_number in AppPrefs first, because the flow probably depends on the user being known. Then it clicks the panel and reads the next started activity from the shadow.

The test should pin down two things. The first is that the target component is DefaultActivity, the in-app web host, rather than an external browser. The second is the exact URL passed in the "bundle" extra's "url" key, which carries the docid S1 and pid P11 from the fixture. I assert the full string so that dropping or reordering either parameter is caught. The only other change is importing DefaultActivity into the test.